Experiment classes fetch their active group through a lookup whose name does not say what it guarantees. Callers such as the value-props title and body resource getters cast the result and dereference it at once. The wanted outcome is lookups whose naming clearly promises a non-null test group, applied consistently across the experiment classes, so readers can trust the result without null checks.

Right now getBodyResId and getTitleResId in CollectValuePropsTest each call TestGroups.getEnabledGroupOrDefault with GtmExperiment.COLLECT_VALUE_PROPS. They cast the result to CollectValuePropsGroup and read a string resource from it straight away. Those calls are only sound because the lookup always returns something, but the name "OrDefault" suggests a fallback without stating the non-null contract. I am renaming the lookup to getEnabledTestGroupNonNull so the guarantee sits in the name. The other option would be adding null checks at every caller, which only adds noise when the contract already holds.

Since this is a rename, every caller has to move with it: CollectTest, CollectImageTypeCopyTest, AppRaterTest, and probably others I still need to grep for. In AppRaterTest I am also changing getNumberOfSessions to getSessionCount on the session tracker, which is the same kind of naming cleanup. The debug log string there still says getNumberOfSessions, so I should look at it. A test should check that each experiment's getters return the default group's resource IDs when no group is enabled.